The group-buy countdown label on the shop screen keeps its handler ticking every second even after the fragment leaves the foreground, and after returning it only resumes once a new fetch completes. The countdown should stop while the screen is paused and restart immediately on resume.

Right now the handler's message 10 updates tv_tuan_time from shopInfoEntity.getTuan_time() and re-posts itself, so one sendEmptyMessage keeps it running every second. It is started only from onFetch, and nothing ever removes it. While paused it keeps posting and touching the view. On resume, onResume calls getShopInfo again, but the label waits for that fetch before ticking fresh. I'll add onPause to removeMessages(10). In onResume I'll restart the tick right away, guarded by shopInfoEntity != null, because handleMessage dereferences it. The comment there needs to say it can also be started from onResume.

I call removeMessages before sendEmptyMessage. The fetch in onResume will probably start the tick again in onFetch, and that removal runs before the fetch, so it cannot stop two chains running at once. That onFetch path probably wants the same remove-then-send guard, and I still need to check it. A test should show that no ticks happen after onPause, that exactly one chain runs after resume, and that a first resume with a null entity does not crash.